The login fragment's binding code passes each click command to the view binding adapter through a raw, unchecked cast to the RxJava Consumer type. The cast throws away the generic type and hides mismatches between the view model's command types and the adapter's parameters. The binding should hand the values over as their own types, so the compiler checks them.

In the executeBindings block guarded by the 0x3 dirty bits, the login button, the view at slot 4 (probably the forgot-password link) and the sign-up button each get their click value through a raw (io.reactivex.functions.Consumer) cast before setClickListener. The enabled and progress-visibility calls beside them take their values uncast. The casts suggest setClickListener once took a bare Consumer, and that the click values in the view model are a different type. The same cast pattern appears in sibling bindings: the marketing tile, maintenance, phone and password bindings for clicks, focus and error text. In the sort and saved-addresses bindings, a ViewBindingAdapter cast on the adapter getter has the same effect.

I want to drop the casts and pass vmLoginButtonClickedGetValue and the two other values directly. That only compiles if setClickListener's parameter type accepts whatever getValue returns. I still need to check that adapter's signature against the view model's field types. If it doesn't match, the fix belongs in the adapter signature or the view model types, not in another cast. Success here is the project compiling without the casts. A test should click each of the three views and confirm that the matching command fires.